The profile screen refers to several library classes by short, unclear names such as `rx.d_2`, `rx.b.e`, `rx.g.a_2`, `rx.android.b.a_2` and `com.bigkoo.pickerview.a_2`. These do not match the public APIs of RxJava, RxAndroid or the picker library. That makes the avatar-upload chain and the region picker hard to read, and it ties the screen to names that probably do not exist in the real libraries. The screen should refer to these library types and scheduler calls by their proper public names. Behaviour must stay exactly as it is: the same threads, and the same order of saving the head URL and updating the user.

Today the avatar upload in PersonCenterActivity calls `userApi.uploadAvatar`. It applies `.a(j())` and `RxHelper.handleResult()`, then `.a(rx.g.a_2.c())`, which switches to the io scheduler. It then maps through an anonymous `e` to `saveHeadAndUpdate`. That method stores the new head URL locally before it returns the update observable. Finally it switches with `.a(rx.android.b.a_2.a())` to the main thread before the `RxSubscribe`. The method returns `d_2<BaseModel<User>>`, and the region picker field is typed as `com.bigkoo.pickerview.a_2`. None of these names say what they are, so a reader cannot tell which call sets the subscribe thread and which sets the observe thread.

I plan to map each opaque name to the public API without changing meaning. `d_2` becomes `Observable` and the function import becomes `Func1`. The picker field becomes `OptionsPickerView`. The key point is the scheduler calls. In the sibling screens, `.b(io)` is being turned into `subscribeOn` and `.a(...)` into `observeOn`. Here both scheduler calls are `.a(...)`, so both must become `observeOn`: `Schedulers.io()` before the save step and `AndroidSchedulers.mainThread()` before the subscriber. Writing `subscribeOn` for the io switch would look more usual, but it would change where `saveHeadAndUpdate` runs relative to the upstream, so I keep `observeOn`.

Some things still need a look. The anonymous class is still written as `new e()`, and once its import is gone it may no longer resolve, so I need to check how it lines up with `Func1`. The builder and listener are still `OptionsPickerView.a_3` and `OptionsPickerView.b`. The other single-letter operators (`.a(j())`, `.c(...)`, `.b(...)`) are unchanged for now. The screen must still compile against the libraries, and `initRegionPicker` must still run before `loadRegionData`. A test should pin down three things: the cached user holds the new head URL even when `updateHead` fails, the subscriber callbacks run on the main thread, and the picker's three-level selection callback still fires.